The transfer flashcards activity wraps string values in redundant `new String(...)` calls in several places. This affects the reserved IP address, the card image reference, the low-space warning message, the action bar title with the version, and the database path and name fields set in onCreate. Each call makes a needless copy of a string that is already a fresh or constant String. Static analysis flags these calls, and they make the code noisier to read. The activity should assign these values directly, and what it builds and displays must stay exactly the same.

Every site I'm touching builds a String that is already a new object or a literal, then passes it through `new String(...)`. String concatenation such as `"192.168.49." + sLast` or `title + " (" + titleVersion + ")"` already yields a String. So does `iCardImageNewIndex + ""`, and `resources.getString(...)` returns one too. The constructor only copies the characters into another instance. `transferDbName` is worse, since it wraps a literal and defeats interning. None of this changes behaviour. It wastes allocations and trips linters.

The fix is to drop the wrapper and assign the inner expression as is. I'm leaving the `+ ""` idioms in place for turning `iCardImageNewIndex` and the `getDatabasePath` File into strings, and the redundant one on `formattedMb`, which is already a String. String.valueOf or File.getPath would be cleaner, but that is a separate stylistic change. Keeping the expressions untouched means the resulting text is identical character for character. The one thing that could change behaviour is identity comparison. If anything later checks `transferDbName`, `reservedIpAddress` or similar with `==` instead of equals, dropping the copy could flip the result. With the literal now interned, such a check could start matching where it didn't before. I should search the rest of the project for reference comparisons on these fields. I also need to confirm nothing relies on them being distinct objects, for example as map keys with identity semantics. That would be unusual, so I expect nothing.

No other code needs to change, because the types stay String and the values stay equal. A test should check that `reservedIpAddress` still comes out as "192.168.49." followed by the entered last octet. It should check that the transfer database path still sits in the same parent directory as flashcards.db, named flashcards_transfer.db. It should also check that the title still ends with the version in parentheses.